The menu screen code uses names that mislead readers. The field holding the stage-selection menu is called `splash`, although it is the menu ticked and rendered in sub-state 7. The ScrollText field `highlightColor` actually holds a font id, not a colour: it is passed to TextRenderer for lines starting with '~'. The score total also passes through a pointless temporary. Rename these so the code says what it does and is easier to maintain. Keep behaviour identical.

In MenuScreen2 the field `splash` is built as `new MenuScreen(game)` in setup. It is driven in case 7 of both the tick and render switches. MenuScreen's own input and draw methods are being renamed to `tick()` and `render(Graphics)`, so those call sites have to follow anyway. While touching them, I'll rename the field to `stageMenu`. It is a selectable menu, not a splash. This is a pure rename of a private field, so only the declaration, the constructor assignment and the two case-7 calls change.

ScrollText's `highlightColor` is a byte passed to `TextRenderer.stringWidth` and `TextRenderer.drawString` for lines beginning with '~'. That is the same role `fontSize` plays for ordinary lines, so it is a font selector. I'll rename it to `highlightFont`. MenuScreen2 assigns it in two places: the version/about dialog sets 9, and `greetingDialog` sets 0. Both assignments need updating. The field is package-private, so any other writers in the package probably need a look too. I could keep the old name and just comment it, but the name sits at every call site and would keep misleading.

The score loop in MenuScreen2 stores `GameApp.getScore(j)` in a local `scr` and then adds it. Folding that into `finalScore += GameApp.getScore(j)` removes noise without changing evaluation. The loop still sums indices 0 to 3.

None of this should change behaviour. A test could pin down that state 7 still ticks and renders the stage menu. It could check that '~' lines in the version and greeting dialogs still draw with fonts 9 and 0. It could also check that the final score equals the sum of the four stage scores.